The hand-written Moshi adapters, for BindMessageModel and for other models in the network layer, import Moshi's internal Util under the alias JsonUtil. Every other reference to Moshi in these files uses its real name. The alias makes the adapters harder to read and to compare with standard adapters. I want them to refer to Util directly, with behaviour left exactly as it is.

Right now BindMessageModelJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when "accounts" comes back null, and it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it builds the default-arguments constructor. The alias renames the class and does nothing else. The same alias appears in the adapters for DiscountProductModel, EmailCheckModel, BookCoverModel, InvitationAwardModel and PointWallListModel, and probably in more adapters. I'll drop it in all of them at once so the package stays consistent. A file that still uses JsonUtil after losing the alias won't compile, so any leftover shows up at build time.

Aliasing is not the only other way to resolve a clash. Before removing it I still need to check that no other class named Util is imported or visible in these files. The change is purely a rename. The null-handling comment, the mask bits and the constructor signature all stay as they are. The existing adapter tests should keep passing unchanged: an explicit null for accounts should still throw, and a missing key should still fall back to the default.